The third argument of the URI-resolving and URI-opening helpers in ContextExtensions has misleading names. In resolveUri and its default-argument variant it is called earlierAvailability, and in openUriWithFallback and its variant it is called fallbackUri. In both cases the value is handed straight to UrlHandler and is meant to be a MIME type. Anyone reading these signatures, or calling them from elsewhere, is likely to pass the wrong thing. The parameters should be named for what they carry, consistently across both helpers and their default-argument forms. Runtime behaviour and the public signatures' types must not change.

ContextExtensions is a thin receiver-style layer. resolveUri checks its non-null arguments and forwards context, uriString and a third String to UrlHandler.instance.resolveUrl. openUriWithFallback does the same with handleUrl, adding a WebView, two error strings and two listeners. Each has a $default companion that nulls one argument when a mask bit is set, then calls the main method. None of this logic interprets the third String itself; it only passes it along.

The problem is naming. The third String is called earlierAvailability in one pair of methods and fallbackUri in the other. Those are two different guesses at its meaning, and neither matches what UrlHandler probably does with it, which is treat it as a MIME type for the target. A parameter called fallbackUri invites a caller to pass a second URL. earlierAvailability suggests some cached state. Either mistake would compile without complaint, because the type is just String. I want both to read mimeType so the intent is clear at every call site and in the doc comments.

I could leave the names and add doc comments explaining the value. But the comment on resolveUri$default already names the parameter when it describes what gets cleared, so a wrong name keeps spreading into the documentation. Renaming the parameters, and the text of that comment, fixes the source of the confusion. Parameter names don't affect binary signatures in Java, so existing callers keep working. The types, the order, the null checks (only context, uriString and the two error strings are checked), the mask tests (bit 2 for the MIME type in resolveUri$default, bit 64 for urlActionListener in openUriWithFallback$default) and the forwarding targets all stay exactly as they are.

The matching parameters in UrlHandler.resolveUrl and handleUrl likely carry the same stale names and should get the same rename, so the meaning stays consistent through the layers. I still need to look at what those methods do with the value, to confirm "MIME type" is accurate there. Any Kotlin callers that pass this argument by name would break on the rename and need updating, so I'll search for named-argument uses. Null remains a legal value, since the $default path explicitly passes null for it.

Since behaviour is meant to be unchanged, tests should pin that down. resolveUri should pass the third argument through to resolveUrl unchanged, and resolveUri$default with mask bit 2 set should pass null for it. openUriWithFallback should forward the MIME type argument to handleUrl unchanged. openUriWithFallback$default with mask bit 64 set should null only the listener and leave the MIME type untouched.